The presenter that pages through GDPR content still carries the leftover name DisclaimerPresenter2. That name says nothing about its role and sits oddly next to GdprView and GdprModel. It should get a name that matches the GDPR types it works with, so readers can tell what it is for. Behaviour stays the same.

BaseActivity implements GdprView and holds a protected DisclaimerPresenter2 field. It builds the presenter in onCreate by passing itself in. DisclaimerFragment2 does the same through its pager field. The presenter keeps the page index over a list of GdprModel and talks to a GdprView. The "Disclaimer…2" name is probably left over from an earlier iteration and hides that it is the GDPR presenter. I am renaming the class to GdprPresenter rather than adding an alias or subclass, because a second name would only keep the confusion going.

Because the class is renamed, its file moves too, along with its constructor. Every user has to follow: the import, field type and construction in BaseActivity, and the field, construction and doc comment in DisclaimerFragment2. I am leaving DisclaimerFragment2 and DisclaimerCallback alone for now. Subclasses of BaseActivity that touch the protected presenter field only need a look if they name the type. A compile of the whole project is the real check, plus a quick paging test to confirm nothing moved.